The lazy-list item lambdas in our Compose UI code call Kotlin's internal runtime helper directly to null-check their LazyItemScope receiver. That class is in the filter item builder and in many other item lambdas: playlist header, cloud disk summary, song list, FM channel, comment and reply items, and others. This ties every one of them to a compiler-internal class. We want all of these receiver checks to go through the project's own facade for Kotlin standard-library calls, the same way other runtime calls already do. Behaviour for users should not change.

Each item lambda in this class takes its scope, composer and change flags as untyped arguments and casts them. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item") before the skip test. That test skips the body only when the flags masked with 81 equal 16 and composer.getSkipping() is true. There are four such lambdas in this file. The same direct Intrinsics call appears across many sibling files. So a call into a Kotlin-internal class is scattered throughout UI code that otherwise routes through facade classes, as the existing facade.FoundationCalls and facade.ComposeRuntime imports show.

My plan is to switch every receiver check to KotlinStdlib.checkNotNullParameter from the facade package and add the import at the top of each file. I am not wrapping the call locally, and I am not deleting the check. The facade gives one place to own the dependency, and keeping the check keeps the existing null-receiver failure. The facade method takes the parameter name first and the value second, the reverse of the Intrinsics order. I have to pass "$this$item" first in every call site. Swapped arguments would compile but report the wrong thing, so that ordering is the main thing to get right. I still need to check that the facade really throws the same exception type with the parameter name in its message.

The rest of each lambda stays as it is: the casts, the 81/16 skip condition, skipToGroupEnd, and the body. In the reply hint lambda I am also switching content.b(...) to content.invoke(...) while I am there. Other files with the same pattern probably need the same edit. Remaining kotlin.jvm.internal.Intrinsics imports or uses elsewhere, such as areEqual, also need a look before I decide whether to drop those imports.

A test should invoke one of these lambdas with a null scope. It should assert that a null-pointer-style exception is thrown and that its message names "$this$item", which pins down the argument order. A second case should pass a valid scope with flags 16 and a skipping composer and confirm that only skipToGroupEnd runs. That shows the skip path is unaffected.